The presenters screen's top bar uses constraint helpers named ExplorePresenterTopBarConstraint1, ExplorePresenterTopBarConstraint3 and ExplorePresenterTopBarConstraint5. The numbers say nothing about which element each one positions, so the layout is hard to read and easy to get wrong when editing. The helpers should have names that say which part of the bar they place: the logo/background, the back button, or the title. Layout behaviour should stay exactly as it is now.

The top bar content lays out three children inside a ConstraintLayout scope. The appIcon image uses the constraint value ExplorePresenterTopBarConstraint1, which aliases WebviewTopBarLogoConstraint. The back button Box uses ExplorePresenterTopBarConstraint3(appIcon), which forwards to BackConstraint. The title Row uses ExplorePresenterTopBarConstraint5(backbtn), which forwards to TitleConstraint. The numeric suffixes tell nothing about the role, and the odd gaps (1, 3, 5) are unclear, so a reader has to follow each helper to its delegate to learn what it does. I'm renaming them after their role: logo, back and title. I'm keeping them as thin aliases rather than calling WebviewTopBarLogoConstraint, BackConstraint and TitleConstraint straight from the composable. The comment over those helpers says the bar follows the web screen's layout, and keeping local names leaves room to diverge later without touching call sites.

This is a rename only. The remember(appIcon) and remember(backbtn) keys, the modifier order and the arguments all stay the same, so recomposition still reuses the same constraint blocks. The definitions and all three call sites have to change together. I still need to search the project for any other callers of the old names, which are internal. No behaviour changes, so a test would only need to confirm that the bar's children still land in the same places.